The push notification switch on the Settings page does nothing. Flipping it changes the toggle on screen, but the choice is not stored. The switch does not show the user's earlier choice when the page is reopened, and chat pushes keep arriving even when it is turned off. The "Allow" / "Don't allow" prompt on the notification onboarding page is also ignored. Users who turn notifications off should stop getting chat push notifications, and the setting should survive leaving and reopening Settings. Notifications should stay on by default until the user turns them off.

Right now SettingsPageActivity registers an empty setOnCheckedChangeListener on R.id.s_notification, so the switch is purely cosmetic. initUi never sets its checked state from anything saved, so it shows whatever the layout default is each time. On the service side, MyFirebaseMessagingService.createNotification builds and posts the notification unconditionally. NotificationPageActivity's dialog has empty handlers for both the allow (negative) and don't-allow (positive) buttons. The cause is simply that there is no persisted preference anywhere, and nothing reads one.

SaveUser already wraps SharedPreferences with save/get pairs such as getIsShowAppGuide, so the natural fit is a boolean preference there, with saveIsNotification and getIsNotification. The default matters: a fresh install should behave as today and show pushes, so the getter defaults to true. I'll gate in createNotification rather than in onMessageReceived. That way every message type that ends up posting a notification is silenced by one check. Any non-UI handling the service does for incoming messages is left alone. Filtering earlier would risk dropping work that isn't about showing a notification.

Settings needs two things. First, initUi sets isChecked from getIsNotification before the listener is attached, so restoring the state doesn't fire a save. Listener registration happens in listener(), which is probably called after initUi; I should confirm that order. Second, the listener writes isChecked through saveIsNotification. This is unlike language, which is only committed on Done: the switch saves immediately, which matches how a toggle reads to users. On the onboarding page, the negative button ("allow") saves true and the positive button ("don't allow") saves false. The mapping looks inverted by name but matches the string resources already wired to each button.

Edge cases: the service constructs SaveUser(this) in the same process that writes with apply(), so a later read in that process should see the new value. Pushes that arrive while the app is visible may take a different path that never reaches createNotification. The test therefore has to force App.bg.activityVisible = false to exercise the posting path.

The existing settings test toggled the switch and only asserted that isChecked flipped. That proves nothing about persistence, so I'll move it out into its own test. The new test signs in, sets up the service with Robolectric.setupService, and grabs the shadow NotificationManager. It then loops twice. Each time it launches Settings fresh and checks that the switch shows the state saved on the previous pass: on first, since the default is true. It taps the switch with real touch events, because SwitchButton reacts to touch rather than performClick. It then feeds a "message"-type RemoteMessage and asserts the total notification count. That count is 0 after turning it off, then 1 after turning it back on.

For the onboarding page, the existing test already opens the dialog. I'll extend it to click the positive button and assert that getIsNotification is false. Then it reopens the dialog, clicks the negative button, and asserts true. It idles the main looper after each click so the dialog callbacks run. That pins both button mappings and confirms the value round-trips through SaveUser.